The Drive setup code that picks a Google account and builds the Drive client is hard to follow and maintain. Null checks, reading the last signed-in account, silent sign-in, the credential and the HTTP and JSON pieces all go through helpers with unclear short names and bare fields instead of the documented Play services, Drive client and Kotlin runtime APIs. I want this code to use those public APIs directly, so readers and tooling can see what it does. The account choice, the reauth behaviour, the saved account name and the requested scope must stay exactly as they are today.

Right now the account lookup reads the last signed-in account straight from a storage object, `kb.k_2.a(context)`, by taking its lock and reading the field `b`. It reads the email from field `d` on `GoogleSignInAccount`. Parameter checks go through `ah.g_2.G` and `ah.g_2.F`, and equality goes through `ah.g_2.o`. Silent sign-in calls `.f()` on the client and waits with `mc.l_2.b(task, 10L, defaultTimeUnit)`. The reauth intent comes from `.d()`. The credential is a `ce.a_2` with its account set through field `c`, and the Drive client is built from `he.e_2`, `ke.a_2` and `build_3()`. What these names do is unclear without digging, and that is the whole problem. The behaviour itself is fine.

I'll map each call to the public API with the same meaning. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and equality becomes `Intrinsics.areEqual`. On the sign-in side I'll use `getSignInIntent()`, `silentSignIn()`, `Tasks.await` with the same 10-unit timeout and `getEmail()`. For the credential I'll use `GoogleAccountCredential` with `setSelectedAccountName`, and the Drive builder will take `NetHttpTransport` and `GsonFactory.getDefaultInstance()` and end in `build()`. I could keep the helper calls and only add comments, but that leaves the same opaque dependencies. Moving to the library types also matches the other files, which are dropping the same helpers for `Tasks`, `Task` and the Kotlin coroutine types.

The one part I'm not simply renaming is the last-signed-in read. Instead of locking the storage by hand, I'll ask `googleSignIn.getLastSignedInAccount(context)`. I still need to check that `SignInUtils` exposes that method on the instance and that it returns the same stored account. If it skips or changes the locking, the result could differ in a race.

The decision order has to stay put. An active sign-in with a non-null email wins and sets `backupPostRestSignInUsageSetting` to true. If there is no such sign-in and that flag is already true, the code throws a reauth exception rather than falling back. Otherwise it looks for the saved backup account name among the device's `com.google` accounts. If no name is saved and the device account list yields no account, silent sign-in runs, and a null result or a null email throws a reauth exception. After that, the chosen name is written to `backupAccountNameSetting`.

For the scope string, the current code builds a collection with `ah.g_2.Q0`, checks that it is non-empty with `og.a_2.m`, and joins it with a space through an unclear `androidx.emoji2.text.q_2` object. I'll use a singleton list, `Preconditions.checkArgument` and `Joiner.on(' ')`. With one scope the joined string is just the scope, so the final value stays "oauth2: " followed by the drive.appdata scope, character for character. The outer catch still routes every throwable through `sneakyThrow`, so callers see the same exceptions.

Tests should pin down the following:
- An active account's email becomes the Drive account and sets the flag.
- With the flag set and no active account, a `RecoverableException` carries the sign-in intent.
- A saved name picks the matching device account.
- A null silent sign-in result, or a null email from it, produces the reauth exception.
- The credential's selected account name equals the chosen account.
- The scope string is exact.
- The application name equals the package name.
- The chosen name is persisted to the settings.